Batch status lookup in the diagnostic repository does not reach the error-handling wrapper. A ServiceException from the server should come back as a BatchStatusesResult.Error carrying the status code and the generic localized message, not escape to screens as an exception.

Right now the member getBatchStatuses in DiagnosticRepository calls apiClient.diagnostic.getBatchStatuses directly. The extension that wraps findBatchStatusesForStore in try/catch has exactly the same name and signature. Kotlin always picks the member over an extension, so the wrapper can never be called and its catch branch is dead. The same shadowing likely affects the sibling helpers such as getDeviceBatch, getBatches and updateDeviceBatch. The extension also reaches the private apiClient and logger. And it calls exceptionStatusCode(exception) as a plain function, while the import suggests it is an extension on ServiceException.

I could inline the try/catch into every member, but the code already keeps one helper per operation. So I give the helper a distinct name, getBatchStatusesResult, and make the member delegate to it inside withRepositoryContext. For that, apiClient and the companion logger need internal visibility instead of private, and the status code is read as exception.exceptionStatusCode(). The other operations get the same rename-and-delegate treatment. The deleteBatchStatus and updateDeviceBatch helpers also pass ResponseErrorData named arguments, and those names should be checked against the class.

A test should pin down three things:
- A ServiceException from findBatchStatusesForStore yields Error with the exception's status code and the generic message.
- A normal response is wrapped in Success.
- Any other exception still reaches the caller.